The view-binding classes for our screens hold the clickable views they wire up in private fields named only by numbers, such as view2131755216 and view2131755213. Nobody reading the binding or the unbind code can tell which field is the title's right image, which is the back button and which is the evaluation submit button without looking up the numbers. This makes it easy to detach the wrong listener or miss one when a layout changes. The fields should have readable names that say which view each one is, with no change in behaviour.

In the PingJiaUi binding the constructor looks up three clickable views by id: title_right_img, title_back and pingjia_bnt. Each is kept in a private View field and given a DebouncingOnClickListener that calls clicks(). unbind() clears the target fields, sets each stored view's listener to null, nulls the stored field, and clears this.target last. The stored fields exist only so unbind() can detach the listeners. title_back and pingjia_bnt have no field on the target at all. The trouble is only the names. view2131755216, view2131755213 and view2131755464 carry no meaning, so pairing a field with its R.id means matching numbers by hand.

I'm renaming each field after the view it holds: titleRightImgView, titleBackView and pingjiaBntView. I considered dropping the stored fields and looking the views up again in unbind(). That would change when the lookup happens and would need the source view kept around, which is more than a rename. Plain renaming keeps the exact order of calls and the same null-outs, so behaviour is unchanged.

The same numeric names appear in the other binding classes that wire up title_right_img and title_back: NewOrderUi, GoodsUi, NewGoodsUi and OtherAfterSeUi, plus probably more. I'll give them the same titleRightImgView and titleBackView names so the screens read alike. Every field is private, so no caller outside its own class refers to it. Still, any other binding classes with numeric fields need a look so none keep the old style. In each class the field is assigned in the constructor and used twice in unbind(), and all three places must change together or it won't compile. I also have to keep the order in unbind(): each listener is detached before its field is nulled, and in PingJiaUi and NewOrderUi this.target is cleared last.

A test should bind each changed screen, click each bound view and check that clicks() is reached. It should then call unbind() and check that each of those views has no click listener and that the target fields are null. That ties the renamed fields to the right views and confirms the teardown still releases everything.